ItemModel's accessors for column names are called getItems and setItems. That name is misleading, because what they store and return is the header column names, not row items. The accessors should be renamed to say what they hold, and every caller should be updated so the header still shows the same labels.

Right now ItemModel keeps a columnNames field but exposes it through getItems and setItems. ColumnHeader calls getItems in both paintContent and measureContent. Anyone reading that code would think the header draws the model's items when it actually draws column labels. I'm renaming the accessors to getColumnNames and setColumnNames. I'm not adding aliases, so there is one name and the misleading one can't linger. The field and its behaviour stay exactly as they are.

Every caller needs updating. That means both spots in ColumnHeader, and ContentScreen.setItems, which forwards to the model. I'm keeping ContentScreen's own public setItems as it is for now, since renaming it would spread further. The null and empty checks in ColumnHeader don't change, so a null model or an empty names array still paints nothing and measures a height of zero. I still need to search the rest of the project for other getItems or setItems callers on ItemModel. A test should set names through setColumnNames and check that getColumnNames returns them, and that the header's measured height is the row height only when names are non-empty.